Deleting a DSHLQ entry in the RNL panel breaks whenever the data doesn't hold exactly one selected row plus exactly one paired row. The delete handler assumes the lists shrink by exactly two. If only one row matches, or more than two do, the rebuilt lists are sized wrong and the action fails instead of removing the entries. It also fails early, when tracing is on, if the name list is missing. Deleting should remove every row matching the selected key or its pair and keep all other rows, whatever the counts.

In actionPerformed the handler fetches the type, name and local-type lists from the CpsRnl2DataClass bean. It allocates three replacement arrays of stringItems.length - 2 up front. It then removes stringAll and rnlPair2Delete from structuresHt and copies across every row whose name matches neither key. The comment already concedes the assumption: exactly two rows are expected to match. When only one matches, the copy loop fills more slots than allocated. When more than two match, the last array slots are never filled. When the list holds fewer than two entries, the allocation gets a negative size and throws. Separately, the trace branch near the top reads dshlqTypes.length without checking whether getDshlqNameList returned null. With tracing enabled, that can end the handler before any deletion happens.

I size the arrays from the data rather than from the assumption. The pair key isn't known at the point where the arrays are first declared. So I keep placeholder arrays there, sized to the full list so nothing can go negative. After both keys are determined and removed from the hashtable, I make a counting pass with the same two-key predicate the copy loop uses, then reallocate all three arrays to that count. One could instead collect rows into an ArrayList and convert at the end. That is a larger restructure of the existing loop and its indexing by numBeans, so I prefer the count-then-fill approach: it leaves the copy loop as it is. The predicate must be identical in both passes, or numBeans could overrun the array. For the trace, I add a null check on dshlqTypes to the condition. Whether later code can also see a null name list still needs a look.

Edge cases: no row matches either key (all rows kept), both keys equal (only one row dropped), and duplicate rows under one key (all dropped). I am assuming the name and local-type lists are the same length as stringItems, as the existing copy loop already does.

A test should delete from a list where the pair row is missing and confirm the result holds no empty slots. A second test should use more than two matching rows and confirm none of them survive while every non-matching row is kept in order. A third should run with tracing on and no name list, and confirm the handler doesn't fail in the trace call.